The auto cursor view still refers to its spring settings through an unclear type, `k72`, built with an equally unclear `xwzp(...)` factory. It also reads the spring's current position through a field named `xwzp`. These names hide what the code does. Elsewhere the spring type has been reworked, so the view must stay in step with it. I want the cursor view to use the project's named spring configuration type and the spring's readable value field. The fast, slow and fade tunings and the on-screen cursor and glow sizing must stay exactly as they are.

AutoCursorView holds three spring tunings. fastConfig and slowConfig are both built from 200 and 5 or 200 and 15, and fadeConfig from 80 and 15. All three are typed as `k72` and created through `k72.xwzp`. The drawing code takes the spring's current position from `spring.xwzp`, divides it by 1000, takes the absolute value and scales trackerRadius by it. That radius is used in three places: the fling circle, the glow while dragging or clicking, and the plain drawCircle branch. The Spring class now keeps its position in a public `value` field and defaults to `SpringConfig.DEFAULT_SPRING`. That makes SpringConfig the real configuration type, and `xwzp` is no longer the name to read from.

I will type the three fields as SpringConfig and build them with its constructor, passing the same tension and friction pairs in the same order. Then every read of `spring.xwzp` becomes `spring.value`. I will not add a helper for the repeated radius expression. Doing so would reach past this rename, and the three call sites currently read the same way. I still need to confirm two things. First, that SpringConfig has a public two-float constructor whose parameters take those numbers in the order `xwzp` did. Second, that nothing else in the project still needs `k72`. Any other file that builds these configs or reads `xwzp` has to move as well.

The behaviour must not change. A spring value of 1000 still gives the full trackerRadius, 200 still gives a fifth, and negative values are still mirrored by abs. The flingEffect == 1 path still draws a full-size circle and animates only the glow. A test should check two things. The three configs should carry the 200/5, 200/15 and 80/15 pairs. For spring values of 1000, 200 and -200, the computed radius should be the full, fifth and fifth of trackerRadius respectively.